The SVG picture request listener is written against unclear interface and method names (g_2, a, b, h_2, e_2) rather than Glide's public request-listener API. So it cannot be attached to an ordinary Glide request for PictureDrawable. It should plug into normal Glide loading, switch the target view to a software layer when an SVG loads, restore the default layer type on failure, and leave Glide's own handling of the result in place.

Today PictureDrawableRequestListener implements g_2<PictureDrawable> with methods a and b. It receives an h_2 target, casts it unconditionally to e_2, and reads a view from its a field. On success it sets LAYER_TYPE_SOFTWARE on that view, and on failure it sets LAYER_TYPE_NONE. Neither method returns anything, the signatures take no isFirstResource, and b takes no model. The sibling work in this package moves everything onto the public Glide types: DrawableImageLoader passes a picture listener to `as(PictureDrawable::class.java)` requests for .svg URIs, the decoder becomes a ResourceDecoder<InputStream, SVG>, and the module uses AppGlideModule. This listener has to match that API too.

I will implement RequestListener<PictureDrawable>, using onResourceReady and onLoadFailed with their full parameter lists. The view comes from the target cast to ViewTarget<*, *>. Both methods return false, so Glide still delivers the drawable or the error to the target. Returning true would suppress setting the image. The cast stays unconditional, as its comment says. In onResourceReady the target parameter is nullable, so a null target would also throw there. A test should load through an ImageView-backed target and check that success leaves the layer type at software and failure at none. It should also check that both methods return false.